Screens and dialogs pass hard-coded integers such as 7, 1, 24 and 21 as data binding variable ids. These numbers are generated and can shift whenever a layout variable is added or renamed. That would silently bind the wrong objects or none at all. Bindings should follow the layout variable names instead.

In AttachmentDialog, getDataBindingConfig builds a DataBindingConfig for dialog_attachment and attaches the divider, adapter, Proxy and choiceMode under the literal ids 7, 1, 24 and 21. Only a comment hints that these are variable ids. The same literals recur across many fragments: 32 for the view model, 24 for proxy, 31 for the view, and so on. The numbers are positions in the generated BR class, which is ordered by variable name. Adding any new variable anywhere in the module probably renumbers them. The result is a wrong binding or a missing one, with no compile error.

The fix is to import com.ralvabex.wangyuan.BR and use BR.decoration, BR.adapter, BR.proxy and BR.mode. That resolves at compile time and fails loudly if a name disappears. A shared constants file would just copy the fragility. Each name has to match the variable actually declared in dialog_attachment, so I'll check the layout, especially that choiceMode is declared as "mode". Every other screen using literals needs the same treatment. A test should inflate the dialog and assert that the adapter and the choice mode reach their bound views.